Activity-result launchers in the message screen are created through a local helper that returns its own launcher type. Other screens do the same job through different helpers and types, so launchers that behave identically cannot be passed between composables and are hard to recognise when read. I want every launcher here created with the standard androidx Compose call for remembering an activity-result launcher, typed as the one shared launcher type already used elsewhere. Contracts, callbacks and launch behaviour must not change: file pickers, permission requests and role requests should still return their results to the same handlers.

Right now the large composable body in MessageRenderer builds about ten launchers. Each follows the same pattern: create a contract object (h3 with a byte tag, g, g3 with "text/plain", h2), fetch or create a remembered callback through l1.O() and l1.k0(), then call le1.K(contract, (q31) callback, l1, flags). The result is stored as zr1 (zr, zr2 through zr10). Further down, zr11 and zr12 are declared as zr1, and those values and several of the others go into the sd0 and td0 lambda objects through aj.t.

The trouble is that le1.K is an unclear local wrapper, and it is not the only one. Signals goes through CommonUtils.rememberLauncher and gets a ResultLauncher. CroftUiUtils uses UiFunctions.rememberLauncher and gets an ActivityLauncher. SmsRoleSetup uses StringUtils2.rememberLauncher but already gets an IntentLauncher. They all wrap the same operation: registering a contract and a callback with the composition and receiving a launcher. Having four names and four types for one concept is the real problem. I am changing them together so that every call site uses ActivityResultRegistryKt.rememberLauncherForActivityResult from androidx.activity.compose and stores the result as IntentLauncher.

I could also choose one of the existing wrappers as the standard and route everything through it. That still leaves an unclear indirection, and a reader would have to open the wrapper to confirm it only forwards its arguments. Calling the library function directly states the intent at each call site, and the argument shape is the same: contract, callback, composer, and an int. I keep that trailing int exactly as it is at every site (48, 0, and 8 for zr3). It is probably the composer's changed-bit mask, and changing it could alter skipping or remember behaviour. The remember blocks around the callbacks, with their l1.h(context) invalidation checks, also stay as they are.

The type change has knock-on effects. The zr11 and zr12 locals must become IntentLauncher. Whatever sd0 and td0 accept for the launcher parameters still needs a look: if their fields or constructor parameters are typed zr1, they have to move to IntentLauncher too, or the calls will not compile. The same goes for any code that calls launch on these values. I need to confirm that the method it uses exists with the same signature on IntentLauncher. In Signals the capture launcher feeds a capture-effect object, so that constructor's parameter type has to match as well. Once no callers remain, le1.K and the other wrappers are probably dead, but I will check for remaining uses before deleting anything.

Edge cases are mostly about identity across recomposition. The library call remembers its registration keyed on the composition, so a launcher should keep the same instance between recompositions, and the composer.changedInstance(launcher) checks in Signals should behave as before. The callbacks are still cast to the same interface types (q31 here), so the results reach the same handlers.

A test should pin down behaviour rather than types. Each launcher should start the intended contract: the text/plain document picker for zr6, the permission and role requests in SmsRoleSetup, and camera capture in Signals. The result should reach the remembered callback, for example with the permission granted flag updated or hasSmsRole written after the role dialog. A recomposition without context changes should also leave the launcher instance unchanged.